In ScrollAnimation, the time-based clamp on the scroll offset reads from a local variable named startTime that shadows the field of the same name. Elapsed time gets computed from two things both called startTime, which is confusing and easy to misread. Elapsed time should be computed plainly from the current time and the field, so the code is clear and keeps working correctly.

Right now the animation step declares a local `long startTime = currentTime` and later computes `elapsed = startTime - this.startTime`. Numerically that is currentTime minus the field, so the behaviour is probably correct. But the local shadows the field, and a comment is needed just to explain it. Anyone reading or editing it could easily swap the two or drop the `this.` qualifier and silently break the duration clamp. The local has no other purpose that I can point to. The honest fix is to delete it and write `currentTime - this.startTime` directly, which also makes the explanatory comment unnecessary.

Renaming the local was the other option, but it would still be a pointless alias. Nothing else in the method should depend on the local. I still need to check whether it is used anywhere else before deleting it. The result should be unchanged, and a test should pin that down. With scrollDistance 160 and duration 1600, the offset at elapsed 800 should be capped at 80 in magnitude. Once elapsed goes past the duration, the offset should snap to 0. When duration is -1, no clamp should apply.